The view-translation animation hops back to the main thread through a project-internal helper, ThreadUtils3, when it removes the animated view from its host parent. Posting to the UI thread should go through the standard utility the project already uses, so this code relies on one well-known helper.

When the translation animation finishes, the onAnimationEnd callback in ViewTranslationLogic calls ThreadUtils3.runOnUiThread to run removeAnimView(animParentView) on the main thread. The only issue is which helper does the thread hop. ThreadUtils3 is an unclear in-project class, while com.blankj.utilcode.util.ThreadUtils offers the same runOnUiThread(Runnable) call. Nearby code is moving the same way, toward the real library types such as the androidx PagerAdapter and the named ViewPager listener methods. So I swap the import and the single call site and leave the lambda and removeAnimView as they are.

I should check that the blankj runOnUiThread runs the runnable right away when it is already on the main thread, and posts it otherwise, the way the old helper did. Otherwise removal might happen one frame later. I also need to check whether any other class still imports ThreadUtils3 before deciding to drop it. A test should confirm that after the animation ends, the animated view is no longer a child of animParentView.